In the draft catalog tab, the list can end up wrong when a "load more" page request is still in flight and the catalog gets refreshed, for example by a new search keyword. The late page response gets appended to the fresh list, mixing results from the old query into the new one. Also, the loading row at the bottom sometimes isn't cleanly removed from the view. Paging should only ever extend the current list.

Right now getMoreData fires a POST for the next page. Its onResponse strips the trailing null loading row from draftCatalogList when the last element is null, and processes the page. It never checks whether the list has been reset since the request went out. The refresh path clears state, sets draftCatalogFromLimit to 0 and probably repopulates the list. A stale pagination response arriving after that gets merged into the wrong result set. It could also remove an element that isn't its loading row. Removing the null also only changes the backing list; the adapter is never told, so the RecyclerView can go out of sync.

I'll keep an int sequence field that the refresh path increments. getMoreData captures its value when the request starts, and onResponse returns early if the value has changed. That beats cancelling requests through a Volley tag, because it needs no queue bookkeeping and also covers responses already being delivered. After removing the loading row I'll call notifyItemRemoved on the index it held, which is the new size. Whether the error listener needs the same guard still needs a look. A test should show that a refresh made while a page request is pending leaves only the fresh results, with no leftover loading row.